Signing out from the account information screen, or deactivating the account, opens the first page. The old activities stay on the back stack, so pressing back returns to the signed-out account's screens. Those flows should leave nothing behind. Separately, when changing the username fails with "Can't connect to server", the screen should stay open so the user can retry, not close.

Right now AccountInformationActivity starts FirstPageActivity with a plain intent after removing the stored login. The code itself comments that the activity isn't finished, so back from the first page returns there. DeactivateAccountActivity does the same after deactivation. Calling finish() on the current screen alone wouldn't help, because the settings screens opened earlier would still sit underneath. So I want both intents to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the task and makes the first page its root. CLEAR_TASK only takes effect with NEW_TASK, so both are needed. I'll also rewrite the comment to say the task is cleared.

In A8YourAccountTest, the sign-out and deactivation tests should check that the followed FirstPageActivity's intent has the CLEAR_TASK bit set. The test can read that from the intent flags directly and not depend on how the back stack is simulated. The server-down test currently expects the username screen to be finishing after the connection toast. I'm changing that to expect it still open, and the password screen likewise. The username update screen's failure path probably calls finish() now, so that still needs a look and a fix so it only closes on success.